The user header on the "Mine" screen has gained three views in its layout: a talent-level icon, a certification icon and a commission area. The header's data binding does not map them yet, so the fragment cannot reach or update them. The header's click handling is also still written against older forms of the shared helpers: the stored-user lookup, the empty user-info fallback, and the fragment's binding accessor. The binding needs to expose the new views and compile against the current helpers, while every existing header click behaves exactly as it does today.

Right now the header binding registers included-view slots up to index 18 in `sIncludedViewIndexMap`. The public constructor calls `mapBindings` with a count of 19, and the private constructor hands the superclass the views cast out of those slots, finishing with the root `ConstraintLayout` at `bindings[0]`. The three views that now sit in the layout, `talent_level_icon`, `certify_icon` and `commission_view`, have no slots, so nothing reaches them. The superclass is probably being regenerated with three more fields, which means the constructor call also has to match its new argument list.

I'll give the new views slots 19, 20 and 21 and raise the `mapBindings` count to 22. The rule in the existing comment still applies: the count must be one more than the highest slot used. A count that is too small would leave the array too short for the new slots and the later reads would fail. I'll append the three casts at the end of the superclass call in the same order, `ImageView`, `ImageView`, then plain `View`, because they come last in the superclass signature. I'll keep the casts as broad as the layout allows. A cast to a narrower type than the inflated view would throw at construction time, and the fragment only needs to show or hide these views and set their images.

The click handlers also have to follow helper APIs that are probably changing elsewhere in the project. The user-page click currently calls the static `MmkvStore.getString$default(MmkvStore.INSTANCE, "userInfo", null, 2)`. I'll switch it to the instance call `MmkvStore.INSTANCE.getString("userInfo", "")`. The behaviour is the same, because the branch is decided by `TextUtils.isEmpty`, which treats a null result and an empty one alike. The empty fallback currently builds `UserInfo` through its long all-arguments constructor with a default mask. The no-argument `new UserInfo()` should give the same defaults and is much easier to read. I still need to check that its default `getUserID()` matches what the long form produced, since that id is what reaches `openUserPage`.

The VIP click and the expert-status click (case 7) read `viewModel` from the fragment's binding through `getBinding()`. The shared base fragment now appears to expose that binding as `getMDatabind()`, which is the same rename other bindings are making for their activities. I'll make only that rename. The casts to `FragmentMineBinding`, the null checks on `viewModel`, and the start of `VipHomeActivity` from the clicked view's context all stay as they are.

The edge cases worth keeping in mind are these. The user-page action still runs only when `checkLogin` passes. The VIP click still does nothing when the fragment binding has no `viewModel`. An empty stored-user string still falls back to the default user and does not attempt JSON parsing. None of the three new views carries a click listener here, so no new `sourceId` cases are needed in the click callback.

For tests, I want the header to inflate without errors and expose the three new fields with the expected runtime types, which confirms both the slot count and the casts. I also want a logged-in click on the user area with nothing stored to open the user page with the default user's id and 0 as the last argument. A VIP click with a null `viewModel` should start no activity, and a VIP click with a `viewModel` present should start `VipHomeActivity`.